The numeric UI type code on a product's type value is exposed under a name that reads like a type rather than a numeric id. That makes checks such as "is this product code 81" easy to misread across the pairing, search, preset, reset and settings screens. The accessor is getting a clearer name, and every screen that reads it needs to keep compiling with exactly the same pairing, analytics and preset behaviour.

In the pairing result screen, four checks compare typeValue?.uiType against 81. onPairingSuccess, showPairingFailure and showPairingInProgress read selectedProduct, while updateTitle reads the constructor product. A match finishes pairing or picks the platinum animations and the "add new product" title. Once the property on the type value class becomes uiTypeId, these reads no longer compile. So I switch each one to uiTypeId and keep the safe-call chain and the == 81 comparison exactly as they are. With an empty selectedProduct the comparison still yields false and the non-81 animation still plays. I leave the existing comments alone, since they describe behaviour that does not change. I'm keeping this a plain rename rather than adding a helper like an "is platinum" predicate. The other screens also compare codes besides 81 (63, 73..76, 74, 75/76), so a single predicate would not cover them and would widen the change.

The rename ripples through the other screens too: search dispatch, paired products, reset and settings analytics, outlet names, JalveVel, and the preset screens. In the preset and JalveVel screens feature.uiTypeCodes also becomes getUiTypeCodes(), which probably returns a non-null list, since the !! goes away. That still needs a look. A test should pin down that code 81 finishes pairing and selects platinum_fail and platinum_prov_step_1, that any other code or a null selectedProduct selects the generic animations, and that the title follows the constructor product.